Across the app, Android version checks and @TargetApi annotations use bare API level numbers such as 19. These are hard to read and easy to get wrong. Every such check should name the Android release it means, so that the gating is clear at a glance and stays consistent from file to file.

In RedpacketsTeamsendActivity, initStatusBar only calls setTranslucentStatus(true) when Build.VERSION.SDK_INT >= 19. setTranslucentStatus itself carries @TargetApi(19). The number 19 means KitKat, but a reader has to know that. The same magic numbers show up elsewhere: 19 in the other red-packet activities, QRcodeScanActivity and WebBrowserActivity, 21 in ChatActivity, 23 in AudioButton, and 9 in CameraFinder. I want to swap each one for its Build.VERSION_CODES constant, here KITKAT. The constants are compile-time values equal to the old numbers, so nothing changes at runtime.

I'm not adding a shared helper such as an isKitKatOrAbove method. The checks are scattered, and the annotation needs a constant expression anyway. Using the named constant in place is the smallest readable fix. This file probably already imports android.os.Build, since it reads SDK_INT. CameraFinder needs that import added. No behaviour test is needed beyond checking that the build compiles and that the lint checks still accept the gating.